Several local variables in ArtistDetailsPresenter, along with some in the login and advertisement code, carry numbered names like itemsSet1 or jObj1 that say nothing about their contents. Readers of these methods have to trace each one to learn what it holds. They should get descriptive names, with no change in behaviour.

In ArtistDetailsPresenter, sortByReleaseDate takes a parameter named itemsSet1. It is the list of PersonDetails that gets wrapped in Observable.from and sorted. There is no itemsSet2 or other "set" anywhere, so the suffix is noise, and I'll call it items. In the event-parsing block, jObj1 is the root JSONObject built from eventString, and jObj is its "ListingData" child. The near-identical pair makes it easy to read the wrong one. Renaming jObj1 to rootObject marks it as the outer wrapper the comment describes. I'm leaving jObj alone to keep this edit small, and the code that uses it stays untouched.

These are purely local renames, so the only thing that has to change with them is the other uses inside the same method. The same cleanup applies elsewhere: requestParamsBuilder1 in LoginPresenter and builder3 in AdvertisementLoader. No test needs new assertions. Existing behaviour, meaning the sort order and the parsing of ListingData entries including an empty one, should simply still hold, and the code must compile.